The water cistern block sets its LEVEL state property using explicit boxing of int values. This is noise, and it differs from the cleaner style being adopted across the other machine blocks. The state-setting code should read plainly while the block's state and behaviour stay exactly the same.

In WaterCistern, the constructor sets the default state with LEVEL at zero. The state-refresh method func_176221_a reads the level from the tile entity and falls back to 0 when the tile at the position is not a WaterCisternTileEntity. Both places wrap the int in Integer.valueOf before passing it to func_177226_a. That wrapping is redundant, because the property is typed for Integer and autoboxing produces the same value. The sibling blocks Crossbreeder, Sequencer and Sorter are dropping their IProperty casts, Boolean.valueOf wrappers and array-literal BlockStateContainer arguments in the same way, so this block should match them.

I am only dropping the wrapper and leaving the logic alone: the zero default, the instanceof check and the getLevel call all stay. There is no edge case here, since autoboxing an int always yields an equal Integer. A quick check that the default state's LEVEL is 0, and that a placed cistern still shows its tile's level, is enough.